The permission helper in the alarm UI does not fit the rest of the app. It takes an unclear `ActivityContext` type instead of a normal activity. It asks a separate notification helper whether notifications are on. It builds the "open settings" dialog through builder calls and resource groups whose names are unclear. Screens like settings, edit alarm and sound picker should be able to pass themselves in directly. The helper should use only standard Android and AndroidX APIs and the app's normal string resources. Permission checks, requests and the settings dialog should behave exactly as they do now.

Right now `PermissionUtils` takes an `ActivityContext` in every request method: audio, notification, phone state, the settings dialog and `openAppSettings`. `hasNotificationPermission` returns true below API 33. On API 33 and up it returns `NotificationHelper.getInstance(context).areEnabled()`. The rationale dialog is built on `AlertDialog.Builder` through methods named `Oooo0OO`, `OooOOO`, `OooOoo`, `OooOOoo` and `Oooo0oo`, with strings taken from `R.StringRes`. From the arguments, these calls plainly act as title, message, positive button, negative button and show. But the names are unclear, and nothing else in the activities matches them.

The fix is to speak the platform's own vocabulary. Every method body only uses things any `android.app.Activity` has: `getResources`, `getPackageName`, `startActivity`, and acting as a `Context` for `Dexter.withContext` and the dialog builder. So I can type the parameters as `Activity`. I don't want to keep a wrapper type around. The activities changing alongside this are switching to standard binding fields and `R.string` / `R.style` as well. I still need to confirm that `StatusBarActivity` ultimately extends `Activity`, so existing callers keep compiling without casts.

For notifications, `NotificationManagerCompat.from(context).areNotificationsEnabled()` is the standard way to ask the same question, and it needs no singleton. I'll keep the semantics the comment describes. The check covers whether notifications are enabled for the app, not a direct lookup of `POST_NOTIFICATIONS`. Below API 33 it still returns true unconditionally. I'll update the comment to name the new source so it doesn't point at a helper this file no longer uses. I'm keeping the helper's question unchanged on purpose. Switching to a raw permission check would quietly change behaviour, for example when a user turns notifications off in system settings.

For the dialog, the calls become `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`, in the same order and with the same handlers. The positive button still goes to `openAppSettings` and the negative one to `dismissDialog`. I still need to check which `AlertDialog` this file imports. Both the framework and AppCompat builders have these methods, but the AppCompat one needs an AppCompat-themed activity. The string keys `settings_dialog_title`, `settings_dialog_message`, `open_settings` and `cancel` must exist under `R.string`, or the build fails.

Other things to line up: every caller of these static methods has to pass an `Activity`, and `ActivityContext` and `NotificationHelper` may have no users left once this file stops importing them. I'll look before removing anything. `requestAudioPermission` must still pick `READ_MEDIA_AUDIO` on API 33+ and `READ_EXTERNAL_STORAGE` below. It has to stay in step with `hasAudioPermission`, as its doc comment says. The phone state and notification request flows keep their `PermissionListener` callbacks to `onGranted` and the rest unchanged.

Tests should cover these points:
- On an API below 33, `hasNotificationPermission` returns true.
- On API 33+, `hasNotificationPermission` follows the app's notification-enabled state.
- The audio request chooses the same permission string that `hasAudioPermission` checks for the running SDK level.
- `showSettingsRationaleDialog` shows a dialog with the expected title, message and two buttons.
- Pressing the positive button starts `ACTION_APPLICATION_DETAILS_SETTINGS` with a `package:` URI for the app's own package.